After backing out of a movie card onto the collections page, pressing UP from the top row with the remote does not reach the page's menu section (Main), because the card left the menu with nothing selected. Going back DOWN lands on the slider's empty tab row instead of the slide button. Both moves should work, so remote navigation stays predictable.

In CollectionsFragment, DPAD_UP from row 0 focuses getMenuItemButtonByPosition(mainMenuRecyclerViewAdapter?.selectedPos). A card's page sets selectedPos to -1, so after returning from a card there is no menu button to focus and UP goes nowhere useful. I will record the menu's selection in onAttach, which is the page's own section. When selectedPos is -1, UP falls back to that saved position. I prefer this to resetting the adapter's selection on return, which would change what the menu shows. On the way back down, ImageSliderView's tabLayoutSlides is probably focusable because TabLayout scrolls. With promo banners there are no tabs, so the empty row takes focus. I will mark it not focusable.

The test in MoviesTest continues after BACK leaves The Long River focused. It presses UP twice and waits until menu item 0 (Main) has focus. It then presses DOWN twice and asserts only that focus ends on the same view; it does not check where focus was after the first DOWN.